The adapter setup for search results names every item callback parameter `obj`, whether it is a live channel, a movie or a series. With three adapters wired up side by side in one method, that generic name makes it harder to tell at a glance what each listener receives. It also makes it easier to mix up which item's name, rating or artwork feeds the spotlight. I'd like these callback parameters to carry names that say what kind of item they are. Behaviour must stay exactly as it is today.

In `setAdapterToListview` I build three adapters. `AdapterLiveTV` gets a click listener that starts `PlayerLiveActivity`, and a focus listener that calls `showSpotlight` with the channel's name, a "LIVE TV" label, no rating and the stream icon. `AdapterMovieSearch` and `AdapterSeriesSearch` each get a click listener that, after a 200 ms delay, starts the matching details activity. Each also gets a focus listener that feeds name, rating and artwork into `showSpotlight`. Every one of these lambdas names its first parameter `obj`, so the body of each focus listener reads as `obj.getName()` and `obj.getStreamIcon()`, `obj.getCover()` or `obj.getRating()`.

Nothing is broken. The trouble is readability. The three blocks look almost the same, and in the series listener `obj.getCover()` sits where the other two use `obj.getStreamIcon()`. A reader has to look back at the adapter type to know which model `obj` is. Naming the parameter after what it holds makes each call to `showSpotlight` explain itself.

I'll rename the parameter in all six lambdas: `channel` for the live adapter, `movie` for the movie adapter, `series` for the series adapter. Each click lambda gets the same name as the focus lambda on the same adapter. I could also rename the adapter fields or the list fields such as `arrayListSerie`, but that touches code outside this method and widens the change for little gain. I'll keep it to the lambda parameters and the places that use them. The bodies of the movie and series click listeners don't use the first parameter at all. They read `arrayListMovie.get(position)` and `arrayListSerie.get(position)` inside the delayed runnable, as the comments there say. A rename leaves that logic and those comments as they are, so the launch path does exactly what it does now.

The main thing to check is scope. In Java a lambda parameter may not share a name with a local variable or parameter in the enclosing method, or the code won't compile. I still need to confirm that `setAdapterToListview` has no local called `channel`, `movie` or `series`. A field with one of those names would be shadowed but would still compile. In that case the lambda bodies would quietly bind to the parameter, which is what I want here. The nested `Runnable` inside the movie and series click lambdas takes no parameters, so it can't clash. The live click lambda's body falls partly outside the part I'm editing. I should make sure nothing in it still refers to `obj` after the rename.

Nothing else should need to change. The listener interfaces take their parameter types from the adapters, and lambda parameter names don't appear in those interfaces. Adapters and other callers see no difference.

Since this is a pure rename, the key test is that the project builds. After that I'd check that focusing a channel, a movie and a series still shows the spotlight with that item's own name, type label, rating (none for live TV) and artwork, and the right icon and badge drawables. Tapping each kind should still open the player or the details screen with the same extras. That confirms no listener was switched to the wrong model along the way.